The font-listener singleton in the view package is being renamed from FontManager, and every caller has to follow the rename. Without that, the manual beta editor's window listener breaks the build because it still registers and unregisters the view through the old class.

ManualBetaEditorWindowListener registers parent.manualBetaView with FontManager.getInstance().addFontListener2 in onOpened. It then calls onFontChanged(null) so the current font takes effect at once. On close it calls removeFontListener before save(), so a font change cannot reach a view that is saving. FontManager is going away under a new name, MenuItemFactory, which has the same getInstance, addFontListener2 and removeFontListener methods. So this file only needs its import and its two call sites switched over. I am not adding a compatibility alias under the old name. That would leave two names for one singleton, and the other dialogs and editor listeners are being moved in the same sweep.

The order of the calls must not change. Registration comes before the initial onFontChanged(null), and removal comes before save(). Nothing beyond compiling needs a new test. The existing behaviour to keep covered is that the view gets the current font on open and is no longer notified after close.